The comments around the URL rewrite in CommonInterceptor say the configured address replaces the request's host only when the hosts differ. The code also rewrites when only the port differs. Readers who trust the comments will misread when the scheme is switched, so the comments should describe the real behaviour.

The interceptor builds the new URL with the request's own scheme first. It then checks whether `url.host()` differs from `parse.host()` or `url.port()` differs from `parse.port()`. If either differs, it sets the host and port from `parse` and switches to `parse.scheme()`. The English example comment says the request's scheme is kept "when the hosts already match", and the Chinese line says only the host is compared and replaced. Both are wrong for the case of the same host on a different port. There the rewrite still runs, and the scheme and port come from the configured address.

I'm only changing the comments, not the condition. The condition already does what is wanted, so I fix both the English and Chinese text to say "host and port" together. A test should check two cases. First, a request to the same host on another port ends up with the configured port and scheme. Second, a request whose host and port both match keeps its own scheme.